The dialog helpers are hard to read and easy to misuse. The `FreeDialog` builder has two setters whose names suggest click listeners, but one only stores the dialog title and the other only stores the message. `DialogFactory`'s methods take parameters named `i`, `str2`, `z3` and the like, so callers must guess which argument is the title, which is a button label and which flag controls cancelling. The click-handler wrappers are also paired with the opposite buttons. The names should say what each thing is, and every existing dialog, toast and dial behaviour should stay the same.

Right now `showTextDialog` takes four strings, two callbacks and three booleans, all with opaque names. The first string goes to `FreeDialog.Builder.setNegativeListener`, which, according to its own doc comment, only stores the `TextParam` as the title. The second goes to `setPositiveListener`, which only stores the message. The third string becomes plain text through `addText`, with its callback wrapped in a `PositiveClickListener`. The fourth becomes clickable text through `addClickableText`, taking the first boolean as-is and wrapping its callback in a `NegativeClickListener`. Anyone reading the method would conclude the title is a negative button and the negative button has a positive handler. The code works only because the builder names are wrong in a way that cancels out.

The root cause is naming, so I want to fix the names at the source rather than add comments. In the builder I'll rename the two setters to `setTitle` and `setMessage`, matching the fields they actually write, `params.title` and `params.message`. The alternative would be to keep the setters and wrap them in well-named helpers inside `DialogFactory`. But that leaves the misleading API in place for the other caller. `SettingUtil` builds an update dialog directly and uses the same two setters for `update_title` and `update_msg`, so it has to switch to the new names in the same step. I should probably search the project for any remaining uses of the old setter names before I'm done.

For `DialogFactory` I'll rename the parameters by role. In `showResDialog` they become titleRes, messageRes, negativeRes, negativeListener, positiveRes, positiveListener, highlightPositive, cancelable and dismissOnClick. `showTextDialog` gets the same scheme with text in place of res. `showToast` gets textRes and text, `showSafetyGuard` gets callback, and `dial` gets number. The positional order stays the same, so the default-argument overload of `showToast` and any callers keep working without edits. I'll also pair `NegativeClickListener` with the `addText` button and `PositiveClickListener` with the `addClickableText` button, so each wrapper matches the button it serves. Both wrappers are built from the same dismissOnClick flag plus a callback. I still need to check that the two classes really behave the same apart from their names; if they differ, the swap changes behaviour and needs its own thought.

In `dial`, the explicit null check before the string test is redundant, because `TextUtils.isEmpty` already returns true for null and the body is skipped. I can drop it and call `number.startsWith("tel")` directly. That is the same as the Kotlin helper with ignoreCase false, so the match stays case-sensitive, as the comment promises. `String.valueOf` of a non-null string is the string itself, so passing number through unchanged is equivalent. The magic values become `Intent.ACTION_DIAL` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which are the same action string and flag value as before. With that, the `StringsKt` import is no longer used and can go.

Edge cases to keep: a resource id of 0 still maps to null, and `showTextDialog` still skips any null or empty text. A nonzero textRes still wins over text in `showToast`. A number like "TEL:1" still gets "tel:" prepended because the match is case-sensitive.

A test should pin down the following. A title and message reach the dialog's title and message fields. The negative text lands as plain text and fires negativeListener. The positive text lands as clickable text, with the highlight flag passed through, and fires positiveListener. dismissOnClick is honoured for both. cancelable reaches `setCancelable`. `dial` with "12345" and with "tel:12345" produces "tel:12345" with the new-task flag, and null or empty input starts nothing.